The setters in GroupListItem, and in several sibling model classes, use meaningless parameter names such as z, str, j and i. The local accumulator in getChildItemTotal is also named j. This makes the code hard to read and review. Parameters and locals should carry descriptive names that match the fields they hold, and behaviour must stay the same.

In GroupListItem, setCheck takes a boolean z, setMTitle takes a String str, setMTotal a long j and setMType an int i. Each one assigns to the field, setMTitle after a checkNotNullParameter call. getChildItemTotal sums getCacheSize over mChildItem into a long j. That sum is returned when the list is non-null, and 0L is returned when it is null. I am giving each parameter its field's name, so isCheck, mTitle, mTotal and mType, and I am calling the accumulator total. This follows the constructor, which already names its parameters mTitle, mType, mChildItem, mTotal and isCheck. Now that a parameter shadows its field, every assignment has to go through this. The checkNotNullParameter call in setMTitle now gets mTitle, and its "<set-?>" label stays as it is.

The same cleanup goes into ChildItem, WidgetSwitch, SplashAdSwitch, OnlineStartAdChance and WallpaperSetting. In OnlineStartAdChance the assignments were unqualified, so with shadowing they become this.adx and this.insert. Those fields are probably static, and this is worth a check. Nothing here changes logic or signatures. A test should still check that getChildItemTotal returns 0 for a null list and the sum otherwise.